There are two problems on the final posting step. First, the done icon appears once the story reaches 600 characters, but it stays visible if the user then deletes text and drops back below the minimum. It should hide again.

Second, if the post request fails after the user has already left the step, the app crashes. This happens, for example, when the user goes back during a slow request. In that case the user should still see the "unable to connect" toast.

Today onTextChanged updates postStoryCounter and its colour. It calls postIconDone.show() once the length reaches 600. Below 600 it only turns the counter red and never hides the icon. The comment even says the icon is not hidden again. So a user can type 600 characters, delete some, and still tap done. I'll make the below-600 branch also call invisible() on postIconDone and update the comment to match. I'm using invisible rather than a gone-style helper because the icon only ever toggles between shown and hidden here, and keeping its space avoids shifting the layout. That choice is my assumption.

The failure callback from ApiCalls.postStory can run after the fragment is detached. At that point the fragment's getString needs a context, probably through requireContext, and it throws. The toast itself already goes through view.context, which still exists. So I'll fetch the string from view.context as well, instead of holding the request or cancelling it on leave.

The test should put the fragment behind a recreation and confirm the title survives. It should then point the API at a socket that never answers, enter 600 characters, tap done, and pop the back stack. After that it should wait for the unable_connect_to_server toast and check that the previous step is showing. A separate check worth adding is that the icon hides when text drops below 600.